The Fitbit source is loosely typed: its daily steps come back as plain Any, so callers cannot use the count without casting. It also gives no single answer to whether Fitbit is connected on this device. The activity upload reaches the network client through a repository member that isn't there under that name. Callers need a typed, nullable step count, a connected check, and an upload that builds.

Right now FitbitSource.getDailySteps returns getDailyStepsInteractor(date) typed only as Any, matching the Source interface. The activity upload goes through trackActivityInteractor.repository.dataApiService.client, but DataRepository holds the service as apiService, and it is private. I am changing Source.getDailySteps to Int? and DailyActivityProvider.syncSteps to Int? in step. I will make DataRepository.apiService public so the post can use apiService.client instead of adding a forwarding method. Null stays meaningful, probably for a day with no data, so I am not defaulting to zero. The formatTime call for startTime needs an explicit argument, 0b111. I still need to confirm what that argument selects before relying on the resulting time string.

For "connected" I am adding isConnected as isAuthorized() && isEnabledSendingActivity. Being authorized alone is not enough, because sync can be switched off through setSyncEnabled. Every other Source implementation and caller of getDailySteps and syncSteps needs a look so they match the new types. Tests should cover isConnected in all four combinations of authorized and sync enabled. They should check that getDailySteps passes null and integer results through unchanged. They should also check that the upload posts to user/-/activities.json with the expected parameters.